The "nothing remembered yet" sentinel is named in many different ways across the composable code: hj3.a, ComposerDefaults.EMPTY, ComposerEmpty.EMPTY, ComposerCompanion.Empty and others. This makes remember checks hard to read and hard to trust. Every remember check should compare against one clearly named empty value.

In PopularFilterStartContent, the remember block builds a RenderLambda(28, function2, this) and stores it when either input bit is invalid or when rememberedValue() returns hj3.a. Its comment names hj3.a too, which tells a reader nothing. Other classes do the same check against ComposerDefaults.EMPTY, ComposerEmpty.INSTANCE, ComposerCompanion.Empty and similar names. These are probably all meant as the composer's single empty marker. Because the comparison is by identity, any mismatch between aliases would quietly rebuild the cached value on every pass.

I'll point the check and its comment at Composer.Companion.getEmpty(), the public accessor, rather than adding yet another alias. The invalid-bit logic and the RenderLambda construction stay as they are. The same swap is needed in every class that reads one of the old names, including where a local variable caches the marker before a switch. I still need to check whether any of the old holders could return a different object. A test should show that a slot is filled once on first composition and is not rebuilt while the inputs stay the same.